When a timer finishes, the phone rings and shows its alert, but a paired watch gets no word that the timer is ringing. The watch should learn of the ringing timer, with its set duration and name, so the user wearing it can see and respond to it.

When TimerService starts the ring, it restores the shared preferences and plays manager.timerSoundUri. It then sets ClockUtils.sIsTimerAlertStarted and chooses between the sub-screen alert, the heads-up popup and the full alert activity. Nothing in that path informs the watch. TimerUtils.sendTimerStartedIntentToWear already exists and takes the input time, the name and a count, so I call it right after the alert-started flag is set. It goes before the branch that picks the phone-side UI, so the watch hears about the ring no matter which surface the phone uses. I pass item.mTimerInputTime, item.mTimerName and the size of TimerUtils.sCompletedTimers. That count probably lets the watch tell several finished timers apart, but I still need to check that the list is already updated at this point.

A Robolectric test should ring a timer named "Eggs" with a one-minute input and collect the EXPLICIT_TIMER_ALERT broadcasts. It should expect two of them: one to permissioned watch receivers and one addressed to the com.samsung.android.waterplugin package. The last one should carry inputMillis 60000 and ongoingTimerName "Eggs". I also extend the header comment to say that the ring goes to the watch.